The Wi-Fi bridge misbehaves in several ways. If the phone refuses to turn Wi-Fi on, starting the Wi-Fi function never returns, and the game hangs. Closing Wi-Fi does not stick: the radio is switched straight back on as soon as it reports going down. Every time Wi-Fi reports enabled, another background scan loop starts, so scans multiply. Supplicant state updates are also read from the wrong broadcast and extra, so they are wrong. Starting should give up when refused, closing should leave Wi-Fi off, only one scan loop should run, and supplicant changes should be reported correctly.

Today openWifi loops while mWifiManager.isWifiEnabled() is false. Each pass it calls setWifiEnabled(true) and sleeps 250 ms, and it ignores the boolean that call returns. On a phone that refuses the request, the radio never comes up and the loop never ends. The thread that called the start function, probably the game's own thread, is stuck for good. Every pass already calls setWifiEnabled, so the simplest fix is to check its result and leave the loop when it returns false. I do not want a timeout or a retry limit, which would still stall for a while on a firm refusal and would need a number I have no basis for. Whatever openWifi reports afterwards should reflect that the radio is still off. A test should run the start function on its own thread with the radio refusing, check that the thread finishes within a bounded wait, and check that isOpenWiFi reports 0.

closeWiFi calls setWifiEnabled(false). That raises the state broadcast, and checkState marks isNeedToStopWiFiConnect. In the disabling branch, and again in the branch after it (probably the disabled one), it calls setWifiEnabled(true) whenever mWifiManager is already set. So our own close gets undone at once. That re-enable is there to keep the radio up while discovery runs, and the isOpen flag already says whether discovery is running. I will guard both re-enables on isOpen. In closeWiFi I will call stopDiscovery before switching the radio off, so that isOpen is probably false by the time the broadcasts arrive. The order matters: stopping afterwards would race with the DISABLING broadcast. The branch where mWifiManager is null, which only fetches the manager, stays as it is. The existing close test has to drive the ENABLED, DISABLING and DISABLED broadcasts so that checkState actually runs. It should also confirm that closing leaves the radio on when the bridge did not turn it on.

The supplicant branch listens for SUPPLICANT_CONNECTION_CHANGE_ACTION but reads EXTRA_SUPPLICANT_CONNECTED and casts it to a SupplicantState. That extra is a connected flag, not a state, so getDetailedStateOf never gets a real SupplicantState there. The action that carries a SupplicantState is SUPPLICANT_STATE_CHANGED_ACTION, with the state in EXTRA_NEW_STATE. I will switch both the filter registration and the check in onReceive together, because fixing only one leaves the branch dead.

startDiscovery creates a new thread on every call when doDiscoveryInterval is above 0. Probably it is reached each time Wi-Fi reports enabled, and that can happen more than once. Each loop runs while isOpen, so two enabled reports mean two interleaved scan loops, and stopDiscovery only ends them after their next wake-up. I will keep the thread in a discoveryThread field and return early if it is still alive. I prefer checking isAlive over a separate "started" flag, because a flag could go stale after the loop exits. One case I accept: if discovery stops and restarts before the old thread wakes, isOpen is true again, so that thread simply continues instead of being replaced. The comment will say so. When the interval is 0 or less, the single doDiscovery call stays untracked, as before.

The discovery test should report ENABLED twice, then check that the game gets its first result. It should then check that a second result does not arrive within a short window, which proves there is only one loop, and that it does arrive on the interval.

The sample game flow that calls checkToCloseWiFi should also deliver a DISABLED state broadcast before it reads isOpenWiFi. That way the printed value reflects the radio actually going down rather than a stale state.